The constraint-to-validator map in ValidatorRegistry is built with calls to helpers whose names, `v_2.a` and `j0_2.n`, say nothing about what they do. A reader cannot tell how the map is put together without tracing those helpers. I want this map to be built with the standard, readable Kotlin library calls, as nearby sync and expression code is also being moved to. Each constraint type must still map to the same validator as today.

Right now the `validators` field is filled by passing seven pairs to `j0_2.n`. Each pair comes from `v_2.a(ConstraintType2.X, new XValidator())`, and they cover REQUIRED, RANGE, XSS_SAFE, NUMBER, SCRIPT, MULTI_ITEM_SELECTED and SIZE. From how they are used, `v_2.a` is probably a pair builder and `j0_2.n` a varargs map builder, but the names are unclear. Anyone adding a constraint type has to take that on trust. Neighbouring classes are getting the same treatment. SyncScope now uses SupervisorJob and Dispatchers.IO, SyncStore uses Mutex, and ExpressionManager builds a plain ArrayList. So I'll use `new kotlin.Pair<>(…)` and `MapsKt.mapOf(…)` here and update the imports to match.

I'm choosing `mapOf` rather than hand-building a LinkedHashMap in Java. It keeps the single-expression form, and a new constraint type is still added by appending one pair, as the Javadoc describes. I still need to check that `j0_2.n` really behaves like `mapOf` (read-only, insertion-ordered) and not like a mutable map. If some caller writes into `validators`, switching would break it, so I'll search for uses of the field. The raw `Map` type stays as it is. A test should look up every one of the seven ConstraintType2 keys, check that the validator class is correct and that the map size is seven, and confirm that two lookups of the same key return the same instance.